The My cards test for the name guess and position card narrows the list only by the card's rating before it taps the first card shown. Other cards can share that rating, so the card that gets tapped may not be the one the test means to check. The test also never checks that the filters brought the list down to a single card. It should narrow the list by the card's rating, country and card type together, and confirm that exactly one card remains before tapping. That keeps the test deterministic and also covers the country and card type pickers.

Right now the test has one helper for filtering, pickRank. It clicks choose_rank and checks that ChooseRankFragment is open. It then walks cardService.getRanksInfo() and performs an item click on the gridview at every index whose rank matches. After that it checks that the fragment is back to MyCardsFragment. In theNameGuessPaysAndAPositionCardChangesThePosition only the rank of `first` is picked, and then tapFirstCard opens whatever is on top. If `first` shares its overall with another card, the dialog and the name guess built from first.getShortName(true) would target the wrong card. The country and card type pickers in the filter bar also go untested.

I want one generic helper that takes the button id, the expected picker fragment class and a grid position. It clicks the button, asserts picker.isInstance on the current fragment, clicks the tile at that position and asserts the return to MyCardsFragment. pickRank then only finds the index of the wanted rank and delegates. The test finds the country's index in getCountriesInfo() by matching countryId to first.nationId, and the type's index in getCardTypesInfo() by matching card to first.cardType. It uses the same helper for choose_country with CountriesFragment and choose_card_type with CardTypesFragment. I prefer this to copying the rank-specific loop three times. Keeping the lookup outside the helper lets each info list use its own key field.

These searches assume the picker grid is in the same order as the list the service returns. That is probably true, but it still needs a look. The while loops also assume a match exists, and they would throw an index error if none did, which is acceptable for a test. The key assertion is assertEquals(1, shown()) after all three filters. It pins down that the combined filters leave exactly `first`. If the data ever stops making that combination unique, the test fails loudly instead of tapping the wrong card. The new imports for CardTypeInfo and CountryInfo come with this.